Timeout and interval values in the app config, such as network_ssl_timeout, are read as raw integers wherever they are used. A missing or bad value goes straight into a trade request header. We want these values read in one consistent way as timeouts, across trade connections and the quote refresh timers.

In TradeConnection, both request-building paths read "network_ssl_timeout" with getConfig().getInt(...) on every call and pass the result to header.setTimeout. The comment notes this is deliberate, so a config change applies to the next request, and I keep that per-call read. What I want to change is how the value is interpreted. A plain getInt treats the entry as an ordinary integer, with nothing about it being a duration. That is probably why a zero or negative value matters in places like the refresh timer in HuShenMainView, where the comment says a value of 0 or less makes schedule throw.

I'll switch both reads to the config's timeout accessor. The same swap goes into the "refresh_time" reads in HuShenMainView and in both places in SortHelper, so all timeout-like keys use one path. SortHelper's catch falling back to 5000 ms stays as it is. Exactly how getTimeout handles missing or non-positive values still needs a look before I rely on it. A test should cover zero, negative, missing and normal values for network_ssl_timeout. It should also check that a config change shows up on the next request.